VerticalViewPager copies every incoming MotionEvent in onInterceptTouchEvent and onTouchEvent, and those copies are never released. Steady scrolling therefore leaks event objects into the allocator and adds garbage-collection pressure. Each copy should be released once the parent ViewPager has finished with it, with touch behaviour left exactly as it is.

Right now both overrides call MotionEvent.obtain(ev) to get a copy, pass it through swapTouchEvent so the axes are flipped, and hand the result straight to the ViewPager superclass. The comment explains why a copy is used at all: the original keeps its coordinates for other handlers. But nothing ever calls recycle on that copy, so every touch event allocates one that is simply dropped. The copy belongs to us, not the framework, so releasing it is our job.

I'll hold the swapped event in a local, call super, and recycle it in a finally block. That way it is released even if super throws, and the boolean result is still returned unchanged. This is safe only if super does not keep the event after returning. ViewPager probably only reads coordinates from it or feeds them into its velocity tracker, but that still needs a look. I should also confirm that swapTouchEvent returns the same instance it was given, so I recycle the obtained copy and not some other event. A test should check that intercept and touch results match what they were before, and that vertical paging still works.